The bag (saved discounts) and "my shops" do not sync with the server. Removing or adding an item offline records nothing. A sync never uploads or downloads anything, so a user signed in on another device sees a different bag, and deletions never reach the server. The "Mine" screen gets no progress while a sync runs. The current-time and JSON-to-map helpers return empty values.

Wanted outcome:
- Changes made offline are queued and sent on the next sync.
- After a sync, the local bag, my shops and their cached details match the server.
- Progress is reported to the "Mine" screen.

Right now the issue 7 section of Commons is all stubs. createDiscountOrder and createShopOrder drop the command they are given. The two cloud-sync methods do nothing. getCurTime returns an empty string and getMap returns an empty map. Callers already build commands like "DEL,id,code,time;" and call these methods, so the whole flow is silently dead. Any page that relies on a parsed detail map or a timestamp gets nothing.

For queuing I will append each command string to a SharedPreferences entry in the existing XML file, one key for discounts and one for shops. That survives restarts and offline periods with no new table. When a sync runs, I read the queued string, post it as "Cmd" through getFinalJsonData and getHttpResult, and treat result "0" as success. On success I do not clear the key. I cut off only the prefix I actually sent, by its length, so a command appended while the request was in flight is not lost. On failure the queue stays intact and I skip reconciliation, so local data is left alone.

Reconciliation goes like this:
- I collect the server's IDs from the "Bag" (or "Shops") array.
- I walk the local rows from getFavForCMD or getShopForCMD and delete any row the server no longer has.
- For each server item that is not local, I insert it with dealADDResult (carrying the ExchangeCode) or dealADDShopResult, then set its end time from CreateDate.
- For every server item I refresh the cached detail through saveDiscountDetail or saveShopDetail. That is where getMap has to work for real: it converts a JSON object into a map of string values and returns an empty map if parsing fails.

Deleting must also clear the right cached detail rows. deleteMyShop and deleteFavourite in SqlDal need to target DSID values with the "shop" and "discount" suffixes, matching how details are keyed. MyShopActivity wrongly triggers the discount sync after deleting a shop and also leaves its checkbox list out of step with the shop list; both need fixing alongside this.

Progress goes to MineActivity through a static handler, when one exists:
- Message 1 is for the bag and message 2 is for shops.
- Static total and current counters are set before the loop and advanced per item.
- isDiscountCloudNow and isShopCloudNow are cleared at the start. When a flag is true, "Mine" shows its own locally read count. If I set the flag directly at the end, it could flip before the queued progress messages are handled. So I post the flag change through the same handler, and run it inline only when no handler is registered.
- Both sync methods are synchronized so two syncs cannot interleave on the same tables.
- A signed-out user (UserID 0) returns immediately.
- Exceptions are caught so the flag is still restored.
- A JSON error mid-loop can leave a partial sync; the next run corrects it.

Tests should cover these cases:
- Queued commands survive a failed sync and disappear after a successful one.
- A command added during the request remains queued.
- Server-only items appear locally with their exchange code and details.
- Local-only items and their cached detail rows are removed.
- Progress counts reach the array length.
- The done flag is seen only after the progress messages.
- The bag still lists and opens cached details offline.
- getCurTime returns a yyyy-MM-dd HH:mm:ss string.